After a circle setting is saved, the circle settings screen reloads circles keyed by the circle's id rather than by the account. The wrong circles get refreshed, so the screen can go stale. The reload after a successful save should fetch the account's circles.

In ResultCallbackHandler, case 1 is the callback for a circle settings save. When the result is non-null and not a failure, it builds a LoadCirclesTask from CircleSettingsFragment.circleId and hands it to the fragment's taskManager through execute. LoadCirclesTask probably expects an account id, since circles are loaded per account. Passing the circle id loads the wrong set, or nothing, so the refreshed list does not reflect the change. The fix is to pass the fragment's accountId.

I also need to call submit on taskManager rather than execute. That matches how other task launches go through submit, for example the serviceExecutor calls in the notifications peer. It probably also matches what the task manager offers now; that still needs a check. The failure path, which restores the stored summary and notify values, stays as it is. I'll update the comment to say the account's circles are reloaded. A test should check that a successful result submits a LoadCirclesTask carrying the fragment's accountId. It should also check that a null or failed result does not trigger a reload.